The UI effect classes carry a second set of static methods with dollar-sign names, such as `AlphaEffect.fadeTo$default`, `TextEffect.initText$default` and `TextEffect.setTextDefaults$default`. Each one passes the same arguments straight through to a plainly named method. The battle screen still calls these dollar-named copies for damage numbers, monster HP bars, the shared progress bar and reward texts. The duplicates are confusing and double the API surface, so they should go. Every caller should use the real methods, and the battle screen should keep behaving exactly as it does now.

In `BattleScreen`, a hit on a monster fades its `hpBar` through `AlphaEffect.fadeTo$default` with duration 300 and mask 16. It then builds a floating damage number with `TextEffect.initText$default` (mask 204) and `TextEffect.setTextDefaults$default` (mask 92). After that it fades the shared `progressBar` the same way. The progress-bar setup also goes through `fadeTo$default` when the duration `i` is positive, and the reward and description texts later use `setTextDefaults$default` with masks 124 and 92. All of these wrappers only forward to `fadeToDefault`, `initText` and `setTextDefaults` with identical parameters and mask bits. The dollar-named layer adds nothing but a second name for each method.

I'm deleting those forwarders from `AlphaEffect` and `TextEffect`, so every call site in this class has to move to the method it really reached. That means `fadeToDefault` for the alpha fades, and `initText` and `setTextDefaults` for the text effects. I keep every argument as it is, including the masks 16, 204, 92 and 124, the 300 ms fades and the zero-duration refill before `progressFill.fadeTo`. That way nothing visible changes: the same bits select the same defaults. The Kotlin callers could instead drop the masks and use named arguments, as `SkillListPanel` and `RowListPanel` now do. That option doesn't carry over here. This class is Java and calls the statics directly, so the explicit mask stays. Rewriting it to spell out each default by hand would risk changing behaviour for no gain.

The edge cases are about keeping the mask semantics exact. For example, mask 16 in the alpha fades has to keep selecting the same defaulted parameter it does now. The hp-bar fade still runs only when `hpAfter > 0L`. The shared progress bar is still overwritten by whichever monster is hit last in a pass. Both of those stay as they are; this is a rename of call targets, not a logic change.

Related cleanup goes along with this. `AlphaEffect` loses its `getBackId`/`setBackId`/`getBarId`/`setBarId` accessors, so any remaining users of those names probably need to read `startId` and `id` directly, and that still needs a look. `DynamiteUtil.formatNumber` is only an alias of `formatCount`, so it goes too, and `ShopScene` switches to `formatCount`. Other Java callers of any removed name still need to be searched for, since a leftover reference would simply fail to compile. `ImageProcessor` also drops its viewport and drawn-texture bookkeeping, and anything that inspected `drawn` or `liveTextures` would need checking.

For verification, the build has to compile with no remaining `$default` references, and a search for `formatNumber` and the removed accessors should come back empty. A test should pin down that a battle hit still produces the same damage text and colour (red when critical), the same HP-bar and progress-bar fades, and that the reward text still shows the formatted gold amount.